The Robolectric tests for the e-coating clock-in screen each carry their own private copy of the helper that drives the watermark camera. The same copy, nearly word for word, lives in the maintenance, clock-in and chocking tests. Small differences have already crept in. One copy asserts that the started screen is the camera, and another skips over other started screens until it finds the camera. I want one shared helper on the common test base that every screen test calls. Then a fix to the camera flow lands once and the tests stay consistent.

Today this test class has a private takePhotoAndUpload. It takes the next activity the main activity started and builds CameraActivity from that intent. It then reads the EXTRA_OUTPUT Uri from the capture intent the camera started for a result and writes a small JPEG there. It pauses the main activity, feeds RESULT_OK back to the camera and builds PreviewActivity from the camera's next started intent. It clicks id_iv_ok, waits for the preview to finish, and resumes the main activity. The three call sites are the clock-in photo check, the repeated clock-in flow, and the production-line form with imgCamera.

The maintenance and clock-in tests hold nearly identical copies. The maintenance copy also asserts the component is CameraActivity. The chocking test's takePhoto instead loops over started activities until it reaches CameraActivity. That looping form is the most tolerant, so it is the one I move into AppTestBase as protected takePhoto. It works even if a screen starts something else before the camera, and it still fails on a wrong screen, because it never settles for a non-camera intent. The base keeps the actual capture steps in a separate shoot(intent, …) step, so other callers can probably reuse them. AppTestBase needs the new imports: Bitmap, Uri, MediaStore, Shadows, ShadowActivity, FileOutputStream, InstrumentationRegistry, CameraActivity and PreviewActivity.

Here I delete the private helper and point the three calls at takePhoto. Its imports, such as Intent, Uri, Bitmap, MediaStore, ShadowActivity, FileOutputStream, CameraActivity, PreviewActivity and InstrumentationRegistry, may now be unused in this file. They probably need pruning, depending on what else the file still uses. I need to check that before finishing. The chocking test keeps its record helper, which reads started-for-result intents and is separate.

One edge case follows from the loop. If no camera intent was started, getNextStartedActivity eventually returns null and the loop throws. That fails the test, which is acceptable, though less clearly than an assertion would. The existing assertions after each photo stay as they are: the getProjectIMG request count rising on resume and the pdaimages row with CkRecId and ImgUsage. They are what pin down that the shared helper still uploads and resumes the screen the same way.